The Kotlin file that holds the car sheet screen, the intervention list and related UI composables compiles to a JVM class named ProtoWriter. That name says nothing about what the class holds and confuses anyone reading Java callers. Rename the class to describe the car sheet UI. Behaviour stays the same.

Right now a @file:JvmName annotation makes the top-level functions of the car sheet Kotlin file compile into a class called ProtoWriter. Java callers go through that name. MainContent reaches FichaCocheScreen this way, and other callers reach showInterventionList, CarHeader, CarDetails, InterventionRow, SizeSection, alertItem, saverOf, periodo and the static attachIcon cache the same way. The file has nothing to do with writing protos, so the name misleads readers. I'll change the JvmName to CarSheet. I don't want to split the file or move functions around, because that would be a larger change with no behavioural gain.

Since the JvmName is what Java code binds to, every Java reference has to follow. That covers imports, static calls, the attachIcon read and write, and the class literal and comments in the periodo function references. Any missed caller, plus anything else that looks up the class by name, fails only at build or run time, so I still need to grep for ProtoWriter afterwards. Arguments and flags stay the same. A successful build and the car sheet screen opening as before are the real check.